The activity passes bare integers around in several places: the SNS type codes sent through NativeBridge.onSNSResult (1, 2, 3, 4), the Twitter sign-in request code checked in onActivityResult (33101), and the Android API levels compared against SDK_INT (11, 13). Readers have to guess what each number means, and a comment had to explain that 3 is the Twitter type. I want each of these written as the named value it stands for, so the code reads plainly and cannot drift from the definitions. Behaviour must stay exactly the same.

Today the SNS callbacks report results with literal type codes: Facebook sends 1, LINE sends 2, the tweet-success listener sends 3, and the Instagram share sends 4. The SNS dialog also branches on mode == 3 to pick the Twitter title and icon. onActivityResult treats requestCode 33101 together with RESULT_OK and a non-null mTwitter as a finished Twitter sign-in. The ad setup guards setLayerType with SDK_INT >= 11, and the tablet check switches strategy at SDK_INT < 13. None of these numbers says what it is, and part of the comment in onTweetSuccess exists only to tell the reader that 3 matches SNS_TYPE_TWITTER.

That comment tells me the named SNS type constants already exist somewhere this class can reach, probably in the class itself or an interface it implements, shared with the native side. I want to use SNS_TYPE_FACEBOOK, SNS_TYPE_LINE, SNS_TYPE_TWITTER and SNS_TYPE_INSTAGRAM directly. Before relying on them I still need to confirm their values are 1, 2, 3 and 4 in that order, because the C++ side decodes whatever integer arrives through onSNSResult and any mismatch would silently misroute results. Once the constant is in the call, the explanatory half of the onTweetSuccess comment is redundant; I keep the part about the default of -1 meaning nothing is sent.

For the sign-in request code, the Twitter client class probably exposes the code it starts its sign-in activity with as TwitterClient.REQUEST_SIGN_IN. Comparing against that instead of 33101 ties the check to the value that actually launches the activity, so if the library ever changes it the check follows. I need to verify that the constant exists with that name and is accessible, and that it equals 33101, so the behaviour of onActivityResult is unchanged for every other request code.

For the API levels I use android.os.Build.VERSION_CODES.HONEYCOMB, which is 11, and HONEYCOMB_MR2, which is 13. These are compile-time constants, so they are inlined and work on older devices just as the literals did. The existing comments already talk about "API 11" and "API 13", so the names agree with them. The comparison operators stay as they are: >= for the two layer-type guards and < for the tablet check, so the boundary devices on exactly 11 or 13 fall on the same side as before.

I considered introducing local constants in this class for the request code and the SNS types, but that would create a second definition to keep in sync with the shared one, which is the very problem. Using the existing definitions is the smaller and safer move. I also leave the layout numbers such as 57 and the 0.5f rounding alone; those are sizes described by their comments, not codes shared with other code.

A test should pin down that each SNS path still reports the same integer to onSNSResult as before, that the dialog still shows the Twitter strings for the Twitter mode, and that onActivityResult still reacts to the sign-in request code with RESULT_OK and ignores other codes. A simple check that each named constant equals its former literal value covers most of this, since the control flow is otherwise identical.